The main VPN screen and its view model are hard to read. The status LiveData and the receiver-registration call have opaque one-letter names, there is a dead conditional block in `onCreate`, and there is a redundant cast when the activity unregisters itself. Clean this up without changing behaviour, so the screen's status wiring is understandable and the tests read clearly.

Right now `V2rayMainActivity.onCreate` observes `viewModel.a()` and then calls `viewModel.c()`. After that comes an `if` on `VpnStateHolder.getInstance().status == 1` that only assigns `viewModel` to an unused local, so it does nothing. Then it calls `updateStatus`. In `MainViewModel`, `a()` returns the status LiveData. `c()` registers the receiver for "com.v2ray.ang.action.activity" once, guarded by `registered`. I'll rename these to `statusData()` and `startListening()` so the names say what they do, and I'll drop the empty branch. In the teardown, `ActivityTracker.listeners().remove(this@V2rayMainActivity as V2rayCallback)` casts to an interface the class already implements, so the plain receiver is enough. That assumes `listeners()` is typed over `V2rayCallback`, which is probably the case but needs a look.

The renames touch every caller. `VpnServiceTest.disconnectStopsServiceAndScreenSeesStatus0` reads `activity.viewModel.a()`, so it must switch to `statusData()`. I should also search for any other users of the old names. No behaviour changes. The existing test already pins the key point: status goes to 1 on connect in the LiveData, and to 0 after disconnect in both the LiveData and `VpnStateHolder`.